The select-stat screen wraps each of its six stat buttons (HP, attack, defence, special attack, special defence, speed) in an explicit Button cast when registering them with the screen. These casts are redundant. They add noise to a block that is already dense, and they may trigger redundant-cast warnings. The same pattern appears elsewhere in the client screen code. I want the casts gone so the code reads cleanly and compiles without those warnings. Button placement, labels, indices and click handling must stay exactly as they are.

Right now, `init` in `SelectStatScreen` builds six `IndexedButton`s in two rows of three 100-wide columns and passes each to `m_142416_`. It casts the returned value to `Button` before storing it in a local, then collects the locals into `this.buttons`. The odd name `m_142416_` is unclear. As far as I can tell it registers a widget and hands back the same object. If its signature is generic in the widget type, which is probably the case, the return type is already `IndexedButton`. `IndexedButton` is presumably a `Button` subclass. That makes the cast a no-op, and the compiler may flag it as redundant. I still need to confirm both of these against the actual declarations. If the method instead returned a wider supertype, dropping the cast would break compilation rather than change behaviour, so the build will tell me quickly.

I'm not looking for a helper or a loop here. The block is deliberately explicit: each button's index, coordinates and localized label are spelled out, and the comment documents the resulting x ranges. So I only strip the six casts and leave every argument and the `this.buttons` array untouched. The screen then looks and behaves identically.

The same cleanup applies in `MainMenuModifier`. There, a cast wraps the whole builder-and-register expression just so `f_93623_` can be set to `enabled`. The builder chain ending in `m_253136_` probably yields a `Button`, and with the generic return the field access works directly. Removing that cast means dropping one pair of parentheses, and I need to keep the chain's precedence intact. Other screens probably repeat the pattern, so I'll search for similar casts around `m_142416_`. There is no new logic to test. The check is that everything compiles cleanly and that the stat screen still shows its six buttons in the same positions with the same indices, so that `actionPerformed` picks the right stat. On the main menu, the multiplayer button must still take its active state from `getMultiplayerDisabledReason`.